The student learning report screen sorts students by event count using four private comparators named only by number (1 to 4). Nothing in those names says which report category each one serves, so anyone reading the code has to match the numbers back to the event-type filters to work out which is which. Each comparator should have a name that tells you its category: vocabulary tests, questions, videos or words. Sorting behaviour must stay exactly the same. This is a readability cleanup to make the report code easier to maintain.

The report switch filters each student's events by category and passes the result to showUserReport along with a comparator. The branch for event types 19, 20 and 21 uses EventCountComparator1. The branch whose filter includes 9, 10 and 18 uses EventCountComparator2. Types 5, 6 and 7 use EventCountComparator3, and the fallback for type 2 uses EventCountComparator4. All four classes have the same body. Each casts both arguments to StudentReport and compares userEventList sizes in reverse, highest first, treating a null list as 0. The problem is only the naming: the numbers say nothing about what each comparator is for.

I'll rename them by category: VocabularyTestEventCountComparator, QuestionEventCountComparator, VideoEventCountComparator and WordEventCountComparator. Each call site in the switch changes to match. Because the bodies are identical, one shared comparator for all four branches would be the obvious alternative. I'm not doing that here. A rename keeps the structure and the behaviour unchanged, and it keeps a separate place for each category if its ordering ever needs to differ. Merging them is a separate decision. The KDoc above the classes says all four comparators sort by count, highest first, with null as 0, and gives 3, 7, 0 sorting to 7, 3, 0. That stays accurate, so it needs no edit.

The classes are private nested types, so the only references should be the four call sites in this switch. A project-wide search is still worth doing before I finish, to confirm nothing else uses the old names. No logic changes, so the edge cases stay as they are: a null userEventList counts as zero, and the unchecked cast to StudentReport remains. A test should check that each renamed comparator orders counts 3, 7, 0 as 7, 3, 0 and ranks a report with a null list the same as one with an empty list.